Saving a stock entry whose form still holds the id of an existing record overwrites that record instead of adding a new one, so earlier stock entries are lost. Every save should add a new stock record, and existing ones should stay untouched.

Inside the save transaction, `match` is chosen by `stock.id`. When it is null, a new `Stock` is created with `getNextKey()`. Otherwise the existing `Stock` with that id is looked up, and the warehouse, product and measure are written onto it. So any form that carries an id, for example one prefilled from an earlier entry, replaces that entry. I want every save to produce a fresh row. The simplest fix is to always call `realm.createObject(Stock::class.java, getNextKey())`. I could instead clear `stock.id` before saving, but that only hides the branch and depends on every caller remembering to do it. The stale-id case, where `findFirst()` returns null and nothing is written, also goes away.

Some things stay as they are. The `w!!`-style lookups still throw for unknown names, and the catch cancels the transaction, so no partial row is left. The `match?.` safe calls become redundant but are harmless. Whether `stock.id` is still needed elsewhere, such as for an edit screen, still needs a look.

A test should show that saving with a non-null id raises the `Stock` count by one and leaves the original record unchanged. It should also show that an unknown warehouse name returns false and creates no row.